The purchase callback on the observer class uses misleading parameter names: the first argument, called an item id, is really the purchase state, and the next two are really a product id and a purchased count. Implementers misread what they receive. The names should match the actual values throughout the purchase flow.

Today onPurchaseStateChanged and postPurchaseState take (itemId, itemState, responseCode, purchaseTime, developerPayload). postPurchaseState forwards them to a PurchaseRunnable, which calls the callback on the handler's thread. Names drift at every hop. The dispatcher's queryPurchaseAsync takes itemState, developerPayload and signature. PurchaseQueryTask stores them as productId, accountId and orderId and posts the verifier's int result as a "resultCode". MkBillingListener then logs its second argument as an orderId. Nobody can say what that string really holds.

I'm settling on one vocabulary: purchaseState, productId, purchasedCount, purchaseTime and developerPayload. It goes into the abstract callback, postPurchaseState, PurchaseRunnable, PurchaseQueryTask and the listener. The dispatcher's entry point takes (purchaseState, productId, orderId, purchaseTime, developerPayload). Every argument still travels by position, so the order of verifier.verify's arguments needs a check against its own signature. Callers of queryPurchaseAsync also need a look, because the meanings of its string positions change. A test should post distinct values through postPurchaseState and assert that onPurchaseStateChanged receives each one in the same slot.